The Dagger factory that supplies the single executor calls a module method named `singleExecutor`, but the module no longer exposes that name, so the build fails. The factory should call the module's current provider method so the project compiles again. The executor it returns should be unchanged.

Right now the static `provideSingleExecutor(AppModule, Bus)` helper delegates to `instance.singleExecutor(bus)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider methods are being renamed to a consistent `provideX` form. Other factories show the same kind of mismatch, for example the deep link factory calling `deepLinkManager` where it should call `provideDeepLinkManager`. This one probably needs to call `provideSingleExecutor` on the module. I'm fixing it by pointing the call at the module's real method name. Renaming the module method back would undo the convention the other factories are moving to.

Behavior stays the same. `get()` still pulls the `Bus` from `busProvider` on every call and still null-checks the result. I'll also update the comment in `get()` so it names the method that actually runs. I still need to check that `AppModule` really declares `provideSingleExecutor(Bus)`. The real test is the build: this factory has to compile against the module, and so does the new `RepoModule` factories' use of `SingleExecutor`.